The recorded-files list now lives on its own screen rather than inside a fragment. The background scan still assumes the old fragment type, so it fails when started from that screen. Scanning and listing recordings should work from the new screen, keeping non-empty ".ts" files only.

Today `BackgroundTask` imports `RecordingFragmentBase`. In its fallback branch it casts the payload to that type before calling `loadRecordings()`. A payload coming from the recording screen, `RecordingActivity`, would fail that cast. So I cast to `RecordingActivity` instead, since it exposes `loadRecordings()`, and drop the fragment import. `ResultDispatcher.onRefresh` has the same assumption. It needs to cast its target to `RecordingActivity` and call `refreshProfiles()` in place of `refreshData()`. Any other places that reference `RecordingFragmentBase` still need a look.

The folder walk keeps only paths ending in ".ts" with a length above zero, and that filter stays. What it hands to `files.addAll` is the result of `sb.e_2.b(file)`, whose purpose is unclear. The scan only needs the matching file itself, so I wrap it with `listOf(file)` and add that. A test should check two things. First, a folder holding an empty ".ts" file, a non-".ts" file and a non-empty ".ts" file yields exactly the last one. Second, `loadRecordings()` reports true only when such a file exists.